The purchase flow compares the billing response code and the activity result code against bare numbers (0 and -1). Readers have to know what those numbers mean. Both checks should use named values so the intent is obvious, with no change in behaviour.

Today the buy step reads "RESPONSE_CODE" from the buy bundle and proceeds to the confirmation screen only when it equals 0. The result handler checks whether resultCode equals -1 before reading "INAPP_PURCHASE_DATA". Both numbers are magic values. The -1 looks especially odd next to a responseCode read with a default of 0, and it is easy to confuse the two kinds of code. I'm replacing 0 with a named billing "result OK" constant and -1 with RESULT_OK, which the class inherits from Activity. I'm not adding a comment, because a named constant keeps the meaning in the code itself.

This only helps if the values stay exactly the same. I still need to confirm that BILLING_RESPONSE_RESULT_OK exists in the class or an import, and that it equals 0. RESULT_OK is -1 on Activity, so that check is unchanged. The getIntExtra default of 0 stays as it is. A test should confirm that a response code of 0 still opens the confirmation intent, and that a result code of -1 still goes down the purchase-data path.